Event posting across the app goes through several differently-packaged EventHub wrappers (bus, eventbus, app.bus), and some are called with getDefault() and others with getInstance(). The filter popups and screens should post and subscribe through the standard greenrobot EventBus default instance, so that senders and subscribers share one bus.

In this league filter popup, choosing an entry in the MatchFilterAdapter builds a LeagueFilterEvent carrying filterType, key and value. It posts that event with EventHub.getDefault() from the bus package and then dismisses the popup. Other files import EventHub from eventbus and app.bus, and one calls getInstance() instead of getDefault(). Meanwhile their subscriber methods already use greenrobot's @Subscribe and ThreadMode. If a poster and a subscriber end up on different hubs, the event is probably never delivered. Any wrapper also has to keep matching greenrobot's API.

I am not adding yet another shared wrapper. I am replacing each import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post. The event object and the post-then-dismiss order stay the same. The same swap goes into the other popups and activities, along with their register and unregister calls. A test should open the popup, pick an entry, and assert that a subscriber registered on EventBus.getDefault() receives a LeagueFilterEvent with the matching filterType, key and value before the dismiss.